The camera code depends on a bundled camera view package and loose capture, options and gesture classes that are inconsistent and don't fit together. The project should use the otaliastudios CameraView library's API throughout, so that capture, flash and gestures build and behave consistently across the camera screens.

Right now CameraController imports CameraView and PictureResult from com.cylerex.translate.camera.view, plus ImageCaptureCallback from a bare capture package and FlashMode from a bare options package. setTorch picks FlashMode.TORCH or FlashMode.OFF and passes it to mCamera.set. PictureCallback extends ImageCaptureCallback and overrides onPictureResult. I'm moving this onto the otaliastudios library. Flash.TORCH and Flash.OFF replace the FlashMode values in setTorch, and the set call and the onStatusChange reporting stay the same. PictureCallback becomes a CameraListener subclass overriding onPictureTaken. It still reads result.data and forwards non-null bytes with orientation to onPicturetaked.

Other code has to move too. TestActivity switches to Engine, Preview, Grid, Audio, Facing, Mode, mapGesture and addCameraListener. The view bindings import the library CameraView and need inflate and bind methods. Wherever PictureCallback is registered, that code probably needs to go through addCameraListener, so I still need to look there. A test should confirm the torch toggles the right Flash value and that a taken picture with data reaches the listener.